Building a conversation's message list sometimes puts null entries into it. This happens when the question message or the closing message cannot be produced. Later code that walks the list is probably what breaks on these nulls. The list should hold only real messages, so detail views load reliably.

In ConvDetailCallback, the message list `cms` is built by adding `qMessage`, then any attachments. Attachments are already guarded with `atts != null`, but `qMessage` goes in unconditionally. Further down, the `close` message is built from `chatParam.getTargetUid()` and `question.getCreated_at()*1000L`, and is added to `total` with no check. If either of these can come back null, the list gets a null element. Consumers of these lists probably assume every entry is a real CMMessage, so one null can probably fail them later, far from where it was added.

The least intrusive fix is to follow the existing `atts` pattern: skip the add when the value is null, and leave the rest of the list intact. I prefer this to throwing, or to dropping the whole conversation, because the other messages are still worth showing. The `close` add already sits inside a try/catch that only logs, so a null check there just avoids a silent bad entry. Tests should cover a null question and a null close message, and confirm that no null elements appear in the results while the other messages remain.